The device info helper that reports whether the phone is locked is being renamed to `isScreenLocked`, as part of giving that utility class readable names. The push event tracker still calls the old name for every event it builds, so it no longer builds. The tracker should use the new name and keep working. Each push event should still carry the same locked flag as before: render, open, dismiss, tap, received, handle, the notification-permission events and the exception report. The analytics payload that downstream reporting depends on must not change.

Every event-building method in `PushEventTracker` follows the same pattern. It creates a `PushEvent.PushEventBuilder` with an event name and the requiresSessionId flag, calls `withDeviceLocked(TBDeviceInfoUtil.isDeviceLocked(context))`, fills in title, description, image, ids or error details as needed, and builds and dispatches. That covers "NotifDsbldBySys", "NotifEnbldBySys", the breaking-news render, pre-render, render-fail, open-success, dismiss and tap events, "ChkNotifDsbldStatus", the exception report, "PushReceived", "PushManualDlvrd" and "PushHandle". All of them read the lock state through that one helper.

The need comes from `TBDeviceInfoUtil` itself. Its members and the storage class it reads are getting descriptive names: the country lookup becomes `getCountryCode`, the model lookup becomes `getDeviceModel`, and the storage class becomes `LocalStorage`. The lock check is now `isScreenLocked`. Once the old name is gone, every call here fails to compile. The fix in this file is to point each call at the new name.

I could keep a forwarding `isDeviceLocked` in the utility class so this file needs no edits. I don't want that. The rest of the project is moving to the new names in one pass, and `ScheduledNotificationStateReceiver` already switches its unlock check to `isScreenLocked`. Two names for the same check would leave readers wondering whether they differ.

I am deliberately leaving the builder's `withDeviceLocked` method as it is. That name describes the event field, not the helper, and renaming it would risk changing the payload that reporting relies on. Only the argument expression changes in each method. The surrounding logic stays exactly as it is, including:
- the once-a-day gate in the disabled-status check,
- storing the timestamp only after dispatch,
- the exception message and stack trace fields.

The main edge case is meaning, not syntax. I should confirm that `isScreenLocked` behaves the same as the old helper and is not a narrower or broader check. A name containing "screen" could mean "display off" rather than "keyguard showing". If the behaviour did change, the flag on these events would shift silently, and any dashboards comparing before and after would see a jump. I also need a project-wide search for any remaining `isDeviceLocked` references beyond the files I know about, since a missed caller only shows up at build time. Tests or mocks that stub the old helper will need the same rename.

For tests, I want something that stubs the lock helper to return true and then false. It should check that a representative set of built events carries the matching locked value. That set should include a session-requiring event such as the tap or dismiss event, and one that does not, such as "PushReceived" or "PushHandle". A second check should confirm that the serialized event still uses the same field for the locked state, so the rename cannot leak into the payload. If a test exists for the scheduled-notification unlock path, it should still take the unlock-activity branch when the screen reports locked and the intent was an unlock.